When the classify list in the info screen is refreshed, the tab pages do not come back fresh: the pager ends up showing stale pages from before the refresh, or pages that no longer match their tabs. After a refresh, every tab should show a newly built page for the current classifies.

showClassifies builds a title list and, probably in the loop that follows, appends a new page fragment per classify to the fragments field and then sets a new adapter on mViewPager. On a refresh, fragments still holds the old pages, and those old fragments are still attached to the fragment manager. A FragmentPagerAdapter-style adapter looks fragments up by a tag built from the pager id and the position, so the new adapter finds the old instances and reuses them instead of the new ones. Clearing the list alone would not help, because the fragment manager still holds the old pages.

So when fragments is non-empty, I detach the adapter from the pager first, then remove each old fragment in one transaction. I use commitNowAllowingStateLoss so that the removal is finished before the new adapter runs its tag lookup, and so that a refresh arriving after state save does not crash. Then I clear the list. On the first load the list is empty, so nothing changes. Using getFragmentManager matters here: whether the adapter is built with that same manager or with a child manager still needs a look. A test should refresh with a changed classify list and check that each tab shows the new page for its classify.